Search cargo list loading crashes with a NullPointerException when no search list view is bound to the presenter, or when the bound view has already been collected. The presenter holds the view only weakly, so this can happen. A load request in that state should go out with an empty filter instead of crashing. The back_Tracking page's shortcut for empty start and end cities should still work when a view is present.

Right now mListObserver is a WeakReference<ISearchListView> that starts out null until a view is bound. The load path calls mListObserver.get() several times without checks. It does so in the back_Tracking guard, which looks at filterSelectedData and its startCityResult, and again when building the argument for getCall().doRequest. If the reference was never set, the first call throws. If the view has been collected, get() returns null and getSelectedData() throws. The comment saying a view "must have been bound" is an assumption that the weak reference cannot guarantee. The same presenter exists in another module with closely matching code, so both need the same fix.

I'll initialise the field to new WeakReference<>(null) so calling get() on it is always valid. The back_Tracking condition gets a mListObserver.get() != null check at its start. That way, with no view present, the shortcut is skipped rather than throwing. For the request, I read get() once into a local, because a second call could return null after a collection in between. When that local is null I send a new ListParam(). I'm choosing this over returning early because the load still completes through the normal callback path. Tests should cover three cases: with no view bound, a load issues doRequest with an empty ListParam; back_Tracking without a view does not short-circuit; and back_Tracking with empty cities still calls onDataResult(isRefresh, null).